The splash screen code still schedules delayed work through the old ThreadManager from com.uc.common.util.concurrent. The rest of the splash module is moving to the shared thread utility in com.uc.util.base.thread. SplashActivity should use that utility too, so the module depends on one threading API and keeps its current timing.

When SplashActivity finishes with a shared-element bundle, it waits 1500 ms before calling finishAfterTransition, so the next screen's transition can begin first. The delay is scheduled with ThreadManager.postDelayed(2, ...). SplashArticleView is moving off ThreadManager onto BackgroundExecutor for both postDelayed and removeRunnable. That would leave the activity as a holdout on the old import, and possibly on a dependency the module no longer wants.

The smallest fix is to swap the import and the call. I keep the same arguments: the thread type 2, the method reference, and the 1500 ms delay. I assume BackgroundExecutor.postDelayed takes the same signature, and the sibling file uses it that way. I still need to check that type 2 means the same thread there as in ThreadManager, because finishAfterTransition has to run on the main thread. A test should confirm the activity still finishes after the delay on the shared-element path and that nothing changes on the other branch.